The recommendation banner adapter finds its two banner image views through the common `ViewUtil` helper. Several unrelated classes across the app are now called `ViewUtil`, so the name says little about what a caller depends on. The banner adapter should use a clearly named shared view-lookup helper, with unchanged behaviour.

In `RecBannerAdapter`, when no view is recycled, `getView` inflates `kg_netmusic_rec_banner_pager_item`. It then calls `ViewUtil.findView` from `com.zaltatro.common.utils` to get `banner1` and `banner2` and casts each result to `KGLockScaleImageView`. After that it sets a scale of 0.4 on both and stores the holder as the tag. The trouble is the name. Local music has its own `ViewUtil` for backgrounds, and the local music adapter is being renamed away from that name, so `ViewUtil` no longer points clearly to one thing. I'll switch this adapter to the lookup helper in the shared view package (`ViewFinder`) and change only the import and the two calls.

The lookup itself should behave the same. The casts, the 0.4 scale and the holder tagging all stay as they are. Other callers of the common `ViewUtil.findView` probably need the same move, and I still need to check them before the common helper could be retired. A test should inflate a pager item and confirm both banner views are found, are `KGLockScaleImageView` instances, and have scale 0.4. It should also confirm that a recycled view reuses its holder.